Tapping Accept or Reject on a trip-offer notification does nothing useful, because MainActivity never opens to handle the action. Rejecting also leaves the offer payload attached to the wrong intent. Both buttons should open MainActivity with the right action and trip data.

The notification builds AcceptIntent and RejectIntent, both targeting MainActivity.class, but wraps them with PendingIntent.getService. An intent whose component is an Activity cannot be delivered as a service start, so the buttons probably never reach MainActivity. The fix is to use PendingIntent.getActivity for both, which matches the component the intents already name. I could instead retarget the intents to a service, but the handling for the "Accept" and "Reject" actions probably lives in MainActivity, so keeping that target is simpler.

There is also a copy-paste slip in the reject block: "TripOffer" is put on AcceptIntent instead of RejectIntent. I'll point it at RejectIntent. Both PendingIntents use request code 0, but as the comment notes, their different actions keep them distinct. It's still worth checking how MainActivity reads these extras, and whether it needs onNewIntent when it is already running. A manual test should confirm that each button opens MainActivity with the expected action and ServiceID.